The two message screens, ForumMessageActivity and PaiMessageActivity, each keep a reference to the activity in a field with a numbered, meaningless name: context3 in one and context4 in the other. The names say nothing about what the field holds. The mismatch also suggests the two screens hold different kinds of context, when they are nearly identical. Anyone reading or changing either screen has to track down the assignment to learn it is just the activity itself. Both fields should get one descriptive name, and each screen should behave exactly as it does now.

In ForumMessageActivity, onCreate assigns context3 = ForumMessageActivity.this right after setSlidrCanBack() and before clearCurrentActivity(). After that, every place that needs a Context reads this field. That covers the LinearLayoutManager for the recycler view, the loading-failed toasts in both onError callbacks, the "暂无消息" toast, and the ConfirmDialog in showClearDialog. The dialog's title and button strings also go through context3.getString. PaiMessageActivity follows the same pattern with context4 = this. Its code carries a comment noting the field must be set before clearCurrentActivity, which passes it to the layout manager. The numbers 3 and 4 carry no meaning I can find, so the problem is purely readability.

I'm going to rename the field to activityContext in both activities, so the name states what it holds and the two nearly identical screens read alike. Another option would be to drop the field and use this or ForumMessageActivity.this at each call site. Inside the anonymous listener and callback classes, though, a bare this would mean the inner object, and every use would have to become the qualified outer reference. That is noisier, and it is easier to get wrong than a plain rename. Keeping the field also preserves the explicit ordering in onCreate, which the other activity documents as important. A rename changes no types, no assignment order, and no call arguments, only the identifier.

The risk is missing a use. Any leftover context3 or context4 would fail to compile, so the compiler catches omissions within each class. I still need to check that no subclass, adapter, or other class reads these fields directly. They have package-private visibility, so something in the same package could reach them. A search of the project for both old names settles that. I also want the assignment to stay ahead of clearCurrentActivity() in both files, since moving it could leave the layout manager with a null context.

Nothing about behaviour should change, so no new test is required. A manual check of each screen is enough. The message list should scroll with a vertical layout manager, failures should still show the loading-failed toast, and the clear dialog should show its title and buttons. Pressing clear with no messages should still show the "暂无消息" toast.